On the login screen, tapping Sign In with no network connection shows nothing: the "no internet" message never appears, so the user gets no feedback. The "please wait" text in the sign-in progress dialog can also be blank or stale when the localized static messages were still loading as the screen opened. Offline sign-in should visibly show the localized DS012 message, and the progress dialog should show the current DS021 text. Separately, the screen's activity-result handling should not pass results to the superclass twice.

Today `noInternetSnackbar` calls `Snackbar.make` with `coordinateLogin`, a `CoordinatorLayout` built in code and never attached to the window, as its anchor. The snackbar has no visible parent, so nothing shows. I could attach that layout somewhere, but the simpler fix is to anchor to `findViewById(android.R.id.content)`, which is always in the window. I'll keep the field, because other code may still refer to it, and update the comment to say why it is not used as the anchor.

The progress dialog's message is set once during setup from `Constant.getMessageFromCode(staticDataList, "DS021")`. If the static data is still loading then, the lookup runs against an incomplete list. The text stays that way because it is never read again. Setting the message again at the top of `validateDriver`, just before `show()`, picks up whatever has arrived by the time the user signs in. The early call stays, so the dialog still has a message from the start.

In `onActivityResult`, the existing comment says the superclass handler runs twice, once before and once after this screen's handling. I'll drop the trailing call so results reach the parent only once. I should check that the earlier call is still there.

For the test, I'll extend the existing login test. After the "not registered" popup is dismissed, it sets the active network info to null through the Robolectric connectivity shadow, taps Sign In, and asserts that the DS012 text is on screen. That proves the snackbar is really attached to the visible view tree.